Nothing checks end to end that a client registered through the remote registration endpoint can use the keys it received. The keys.dat written at registration has to open on the signer device. The correct PIN must unlock it and a wrong one must be refused. The stored key must log in to the bank, and a synchronisation must finish without an error or a "не зарегистрирован" reply, leaving the bank's client info recorded in the client database. Without this, a newly registered client could be unable to work even though registration itself reports success.

The existing remote test posts a newClient request and checks three things: a systemId comes back, a matching .odb file exists under db, and the bank's state directory keeps the client. That shows registration on the bank side. It says nothing about the client side: whether the key material can be stored into a keystore, opened by the signer, and used for a real transport session. That is the part a user hits right after registering, so I want it covered in the same test class, against the same BankServerFixture.

I'll drive registration, the signer session and the sync through the HTTP bridges the UI uses rather than calling engine classes directly, because the pieces I doubt are the glue between them. The sequence is: create a keystore with CryptoHelperBridge, register, store the generated key under the returned keyId, systemId and systemName, and save with a PIN. Then open a signer session and set the keystore, PIN, key and key password. After marking the session shared, mount the client DB for that systemId and send a SYNCHRONIZER request. The previous test already pulls systemId out of the body with a regex. I'll lift that into a small field helper so I can read keyId and systemName the same way. A call helper asserts 200 with the path in the message and strips surrounding quotes, since several bridge calls return a bare JSON string such as the session id.

Some details need care. The keystore path goes inside a JSON string, so backslashes must be escaped or the test breaks on Windows. Before the correct PIN I send a wrong one and only assert that the status is not 200, which keeps the expectation about the rejection's form loose. Unmounting the client DB and closing the signer session go in a finally block, because a failed assertion must not leave a mounted database or an open session behind for the next test.

For the outcome I check two things. The sync body must contain neither "error" nor "не зарегистрирован"; the latter is the likely symptom if the key isn't recognised as registered. Then, through DaoFactory and Handler.getClientDatabase, loadClientSyncInfo().syncTimestamp must be non-null, which proves the bank's client info step was written locally and not just that the call returned.

Getting this to pass probably needs more than the test. The default "common" profile created on demand currently holds only an empty profile object. The connection settings are expected under common_profile.transport, so that profile should be created with that section present; otherwise the transport likely finds no settings on a fresh database. CurrencyInfo also moves from a plain VelnovioOrm to a reference type with a @Ref annotation, so that currencies probably take part in reference updates during sync. A separate currency-rates export test covers that side. I'll still look over the synchronizer's steps for any other assumptions a freshly registered database breaks.